Every place in the GPS manager that turns the "Register with network" menu entry on or off does an explicit cast to a Swing menu item after looking it up. It is noisy and ties this class to Swing types it otherwise has no reason to know about. The menu lookup should hand back something that can be enabled or disabled directly, so these call sites become plain calls and the Swing import can go.

In the status handling of GPSManager, the branches for the not-registered state, for case 1 (attempting registration) and for the pointing-mode branch each fetch MenuZoneUI.menus.get("Register with network"). They null-check it, as the existing comment says the item may be absent, and then cast it to JMenuItem before calling setEnabled with true or false. The cast is needed only because the map's value type is apparently too general to expose setEnabled. That is why the javax.swing.JMenuItem import exists in this file at all. I want to fix the root instead: make the menus map in MenuZoneUI declare a value type that already has setEnabled, probably JMenuItem itself or a common supertype. Then callers need no cast, and the import here is dropped.

That is the other change needed. MenuZoneUI.menus gets a narrower generic type, and every place that puts entries into it has to store compatible objects. Other readers of the map that cast may also simplify, and that still needs a look across the project. The null checks stay exactly as they are, because the lookup by label can still miss. Behaviour should not change. A test should pin down that after each of these state transitions the menu entry's enabled state is true, false, true respectively, and that a missing entry does not throw.